The dealer's on-sale models page does not get its agency from the launch intent, because the agency arrives as a serializable extra, not a parcelable one. The page should read the agency that callers pass, and its brand-tab click tracking should keep working.

Right now agencyLazy calls intent.getParcelableExtra<Agency>(EXT_PARC_AGENCY). Agency is probably Serializable rather than Parcelable, and callers probably put it into the intent that way, so the page cannot get its agency. I will read it with getSerializableExtra and a safe cast, as? Agency. A missing extra, or one of the wrong type, then gives null instead of throwing, which matches how the field is already nullable. The lazy still reads the extras only once, so a later setIntent still has no effect.

In the brand-tab listener I will call buryPointContext as a property instead of getBuryPointContext(). This is probably because of how this activity's base class exposes the bury-point context, since other classes are moving the other way. The tag logic stays the same: a position outside the list still tracks "". A test should launch the activity with a serialized Agency and check that it is read, and check that a missing extra gives null.